When new banners arrive for the course home header that is already on screen, the header keeps showing its old pages. The ViewPager is never told that the content changed, so the placeholder or stale banner views stay in place. The header should swap to the new banners as soon as they are set, so users see current banners without reopening the screen.

Right now CourseHeadPagerAdapter.setData stores the new banners and calls initDatas, which rebuilds every page view and restarts every image load. It never notifies the ViewPager, so the pager keeps the pages it already instantiated. Even with a notification the default getItemPosition would report the old objects as unchanged and the pager would keep them. There is a second problem in destroyItem. It removes mImageViews[position % mImageViews.length]. That lookup only hit the right view while the array matched what instantiateItem added. After setData rebuilds the array, it points at a new view that was never attached, and the old page stays in the container.

So setData has to call notifyDataSetChanged. getItemPosition has to return POSITION_NONE, because every page really is rebuilt and none is still current. destroyItem has to remove the object it is handed, the page's own view, not look one up by index. Only updating changed pages would need diffing the banners. That is a bigger change, and setData rebuilds everything anyway.

The test should lay out a ViewPager with the adapter built from null, which shows a placeholder page. Then it calls setData with two BannerBeans and lays out again. It should check that the pager now has two children and that the placeholder view is gone.